In the camera permission path of PopWindowForChooseImg (and likewise PopForImage), the code checks whether to show a permission rationale, but both branches make the identical permission request. This dead branching is confusing to read and maintain. It should be collapsed into a single request with no change in behaviour.

When the camera permission is not already granted, the current code calls ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. Both outcomes then call ActivityCompat.requestPermissions with the same array, CAMERA plus WRITE_EXTERNAL_STORAGE, and the same CAMERA_REQUEST_CODE. The rationale check therefore decides nothing. I could instead make it meaningful by showing an explanation dialog before asking. That would add new UI and new behaviour, though, and the task is only cleanup. So I am replacing the if/else with one unconditional request.

The granted path still calls openCamera(), and the request code stays the same, so the result callback that handles CAMERA_REQUEST_CODE should behave as before. PopForImage has the same duplicated block, so I am fixing it the same way to keep the two consistent. A test should check two things: when permission is denied, exactly one requestPermissions call is made with both permissions and CAMERA_REQUEST_CODE, whatever the rationale state; and when permission is granted, openCamera still runs.